The splash screen logs a "splash ad not loaded" event when no interstitial is ready, but it never asks for one, so the ad keeps not showing. On resume it syncs home plays, yet it never refreshes the splash or dialog content, and the image-check branch does nothing. These should actually load.

Right now, in the branch where `interstitialAd.isLoaded()` is false and `SplashHelper.shouldShowSplashAd()` is true, the activity only calls `LogUploader.logEvent` and `logCode("1002,0")`. Nothing requests an ad, so a later launch is just as likely to find no ad. The fix is to call `interstitialAd.loadAd()` right after the logging. I keep the guard as it is so a load only happens when the splash ad is wanted and none is cached. I don't touch the enabling of `splashImage`.

In the `!resumeHandled` block, the `ImageUtils.check(this)` branch is empty under its "gp dialog" comment. I'll add a `fetchSplashContent()` call after `HomeContentManager.syncHomePlays()`, and a `fetchDialogContent()` call inside the check. Those helpers probably need to be written in this class or in another file. Tests should confirm that `loadAd` is called only when the ad is unloaded and the helper allows it. They should also confirm that the dialog fetch runs only when `ImageUtils.check` passes and that neither fetch repeats once `resumeHandled` is set.